The sticker pack download screen doesn't build cleanly against the project's current libraries. It refers to its fragment base class, the image loader, the image-load callback and the colour palette through short, unclear names instead of their public APIs. It also calls a sticker-presence helper in the shared config class that no longer matches that class. The screen should compile against the libraries' documented APIs and the current config helpers. It should still load the promo image, tint the header, title, download button and status bar from the image's colours, and show each sticker's preview as before.

Today this screen extends a base class imported only as `p` and loads images through calls like `t.a(context).a(url).a(view, callback)`, with a callback type `com.d.a.e` whose methods are `a()` and `b()`. The palette work goes through `android.support.v7.d.b_2` with chained `a()` calls, and swatch colours come from `a()`, `e()` and `d()`. What these names mean is unclear from the code. Nothing else in the file depends on the short names beyond these calls. The adapter also checks for a local sticker through `AppConfig.stickerExists`, and that has to follow whatever the config class now exposes.

The fix is to talk to the libraries through their real names. The screen becomes a support-library `Fragment`. The image calls become Picasso's `with(context).load(url).into(view)`, and in the promo case they use `into(view, callback)` with a `com.squareup.picasso.Callback` whose `onSuccess` and `onError` replace the two unnamed methods. I could add a small wrapper so the screen doesn't touch the loader directly. But the other fragments and adapters in the project make the same calls inline. A wrapper in just this file would be inconsistent and would change more than needed.

The palette step is where meaning matters, not just spelling. I'm mapping it to `Palette.from(bitmap).generate().getVibrantSwatch()`. The background and the status bar take `getRgb()`, the title text takes `getBodyTextColor()`, and the download button takes `getTitleTextColor()`, so each target still gets the same role of colour it had. The category name stays white. I'm using the androidx palette package while the fragment and RecyclerView still come from the support namespace. The build has to resolve both, and that dependency setup still needs a look.

Edge cases stay as they are. `onSuccess` still casts the ImageView's drawable to `BitmapDrawable`. That only holds if the loader leaves a bitmap drawable there, which is probably true but worth keeping in mind. A null vibrant swatch leaves the default colours alone. The status-bar tint is still wrapped in a try/catch, and its comment notes it needs API 21. `onError` remains empty, so a failed promo load just keeps the default look. In the adapter, the filters for "Accessories.zip", "favicon" and "promo" stay the same. A sticker that is already present locally still hides the download icon, and the one-line remote branch only changes its loader calls.

The config rename is the piece that ties this file to others. The call moves to `AppConfig.isStickerDownloaded(trimmedName, stickerValue)` with the same two arguments. The config class itself has to carry that name, and any other caller of the old helper needs updating too. The sibling frame fragment, editor fragment and ABC adapter are getting the same loader treatment, and the frame fragment the same base-class treatment, along with their own field renames. They should all agree so the project compiles as a whole.

For testing, the build compiling is the first check. Beyond that, opening a sticker pack should load the promo image and, when a vibrant swatch exists, tint the container, the title, the download button and, on API 21+, the status bar. A pack whose promo fails to load should keep the default colours without crashing. In the grid, stickers already on disk should show no download icon, and the others should show their remote preview.